When a new search returns nothing, the results screen still shows the previous query's results in the content, test, people and question sections alongside the "No results found" message. A no-results search should show only the placeholder and enrolled courses, with no leftover results from earlier searches.

In the results callback I clear the lists `courses`, `contents` and `forumPosts` (and probably the others just before them), but I never tell the adapters. The RecyclerViews keep drawing their old items. In the empty branch I show `placeholderLayout` and `enrolledCoursesLayout` and set the "No results found for this '%s'" text, but the section containers stay visible. So old cards from a previous search remain on screen under the placeholder.

Right after clearing, I call `notifyDataSetChanged()` on `testAdapter`, `peopleAdapter`, `courseAdapter`, `contentAdapter` and `questionAdapter`. In the empty branch I hide `binding.llSearchContent`, `llSearchTest`, `llSearchPeople` and `llSearchQuestion`. I don't add a course container to that list, since enrolled courses are shown there and I'm not sure which layout holds them. The non-empty branch should probably make these sections visible again; I need to check that it does.

A test should run a successful search, then one with no results, and assert that the four sections are gone and the adapters report zero items.